This part-time job demand detail screen no longer builds. Several classes it uses now expose their members in a different form: the refresh layout's load-more switch, the contact preference and contact time fields on the demand's detailed content, and the purchase count on the service info. The screen must compile again and behave exactly as before. Load-more stays off and pull-to-refresh still triggers a reload. The contact fields still fall back to "待完善", and the quantity row still shows only when a count exists.

Right now the activity turns off load-more with `smart_layout.enableLoadMore = false`. It reads `allowedContact` and `contactTimeCustoms` as properties on `demandDetailedContent`, and it calls `getCount()` on `serviceInfoDTO`. The types behind these calls have changed shape. The detailed-content bean probably now offers `getAllowedContact()` and `getContactTimeCustoms()` as functions, so property syntax no longer resolves. The service DTO probably declares `count` as a Kotlin property, so there is no `getCount()` to call. The refresh layout's setter probably can't be used as a synthetic property any more, so I need to call `setEnableLoadMore(false)` directly.

I'll change only the call sites and leave the shared classes alone. The other screens that use these types need the same edits: the general demand detail activity, the communication fragment and the personnel screen. Putting compatibility accessors back into the models would just hide the mismatch in one place.

Behaviour must not move. The `?: "待完善"` fallbacks stay on both contact lines, which works even if the new functions return a non-null String, because the safe-call chain is already nullable. The quantity row still checks `serviceInfoDTO?.count` for null before it shows, and it assigns the same value as the text. That needs `count` to be a String or nullable String; I should confirm its type. To test, I'll check that the file compiles. Then on a real demand: the contact fields show their values or "待完善", the quantity row is hidden when there is no count, load-more is disabled, and pull-to-refresh still sets `doRefresh`.